The map screens, the main map and its filter panel, draw national layers from the data sources: humidity, rainfall, temperature, wind and heat-stress readings, fire hotspots and haze polygons. The shared map state has nowhere to keep these layers and no way to clear each one. This matters because the screen cannot remove one layer when the user switches filters, so stale overlays can stay on the map.

The map state class already keeps some overlays and knows how to clear them. It has clearCloudToCloud, clearCloudToGround, clearThunderstorms, clearFloods, a generic clear helper and the airQualityMarkers list. The map screens expect a wider set of layer operations, though. They want to clear the lightning layer as a whole, clear the rain and flood markers, and clear air quality under its national, local and PSI names. They also need per-layer lists for humidity, rainfall, temperature, wind, heat stress, hotspots and haze polygons.

I'll add a mutable list per layer so the fragment can add markers to it, plus an addHazePolygon helper. Each layer gets its own clear function. Where a layer already exists, the new name just points at the existing function rather than keeping a second list. Lightning clears both cloud-to-cloud and cloud-to-ground. Rain clears the thunderstorms. PSI, PM2.5, national and local air quality all clear the single airQualityMarkers layer, because those readings share one layer. For the haze polygons I call clear with an empty marker list. That assumes clear has an overload taking markers and then polygons, which I still need to check. I also need to check that clear empties the list as well as removing the shapes from the map; otherwise a second clear, or a redraw, would act on shapes that are already gone.

A test should check three things. Each clear function removes exactly its own layer and leaves the others alone. Clearing air quality under any of its names empties the same list. Clearing haze removes the polygons.